The view binding classes, AddDeviceAdapterItemBinding among them, implement the interface from viewbinding and look up child views through callbacks.ViewLookup. They should use the standard AndroidX ViewBinding interface and the matching AndroidX lookup helper instead, so the bindings rely on the supported library.

Today AddDeviceAdapterItemBinding implements viewbinding.ViewBinding and finds device_mac_textView and device_name_textView with ViewLookup.findViewOrNull. Each result is cast to TextView. The first null breaks out of the missingId block, so the failure reports that id. The other bindings, such as MainAdapterItemBinding, StepItemLayoutBinding and ActivityTaltatroDeviceBinding, use the same pair. So the change is a package swap repeated across every binding. A shim that only forwards to the new classes would just keep the old names alive, so I point each file at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The control flow stays as it is. The lookup order, the null checks, the break to missingId and the casts that throw ClassCastException on a wrong view class all keep their current form. One file, BottomDialogHomeHostListBinding, implements RootHolder rather than ViewBinding, so it needs its implements clause changed as well as its imports. A test should bind each layout and get its views back. It should also check that a layout missing one of these ids still reports the first missing id, in the same order as before.